When downloads are paused and later resumed, the caller's finish callback is sometimes lost. Only a weak reference to the first finish listener is kept while a task sits paused, so if nothing else holds that listener it is collected and the resumed task runs with no listener at all. The caller then never learns that the download finished. A failed download can also report completion twice. Resumed downloads should keep their finish listener until they are resumed, and each download should report completion exactly once.

When pausing, the code walks the running tasks. For each DownloadTask that has finish listeners, it wraps the first one in a WeakReference and stores it in the CachedTask as finishListenerRef. In resumeAll, the listener is read back through finishListenerRef.get(). The existing comment already says a collected listener comes back as null. Callers often pass an anonymous listener that nothing else references, so between pause and resume it can easily be collected. The resumed task then has a null finishListener and never notifies anyone.

I'll add a strong field, finishListener, to CachedTask and set it at pause time from the same first listener. resumeAll will prefer that field and fall back to the weak reference only when the field is null. I'm keeping finishListenerRef instead of deleting it so the change stays small. Holding the listener strongly for the pause window is acceptable because pausedTasks is the thing that is supposed to own it until resume. Whether pausedTasks is cleared after resume, and so releases the listener, still needs a look.

The error callback currently calls finishListener.over(task). The new log text says the listener is notified on over, so the over path probably notifies it as well. Calling it in error too would then report completion twice. I'll make error only log.

Tests should cover three things. Pause with an otherwise unreferenced listener, force garbage collection, resume, and check the listener still fires. Check that a failing download calls over exactly once. Check that a task with no finish listeners resumes with a null listener.